Binding implementation classes for layouts without variables, such as SheetBreaksSelectorBindingImpl, lack a setVariable implementation. ViewDataBinding probably requires one, so the project likely fails to build. Every such binding should report that it accepts no variable.

SheetBreaksSelectorBindingImpl overrides the pending-bindings style check that returns true from inside a branch and false otherwise. It does not answer setVariable, which ViewDataBinding probably declares abstract. That would leave this class, and the many sibling bindings changing alongside it, uncompilable. The layout declares no variables, so there is nothing to assign. I add an override of setVariable(int variableId, @Nullable Object variable) that always returns false, with a short comment saying the layout has no variables. That matches the contract: returning false tells callers the id is not handled. Throwing instead would break generic code that tries to set variables on any binding. The @Nullable parameter needs the androidx.annotation.Nullable import.

The same override goes into each variable-less binding, in the same form. A test should pin down that setVariable returns false for any id, including a null value, and leaves existing behaviour unchanged.